Image-loading calls across the app go through a mix of unclear or inconsistent method names: `a(...)`, `setImageUrl`, `loadImageWithDefault`. Dialog dismissal goes through `b()`. Call sites are hard to read and review. Calls should use descriptive, consistent names so the intent is obvious at each use.

In this dialog fragment, when a bundle is present, the image view loads the "DATA" path with a default icon and a corner radius through `imageView.a(...)`. Tapping `R.id.imageview` calls `b()`, which seems meant to close the dialog. Neither name says what it does. Other views in the project use `a`, `setImageUrl` or `loadImageWithDefault` for what looks like the same load-with-fallback operation. I'm switching the plain form to `loadImage`, the rounded form to `loadRoundImage`, and calling the framework's `dismiss()` directly here.

Behaviour should stay the same. The arguments and the null-bundle branch are untouched, and the tap case still only closes the dialog. I still need to check that `b()` was really equivalent to `dismiss()` and not, for example, a state-loss-tolerant variant. Every other caller of the old image-view methods has to move to the new names too, or the build breaks. A test should confirm that tapping the image dismisses the dialog and that the rounded image still loads with the fallback icon.